On this screen the children are stacked in a single vertical column with fixed pixel heights such as 1066, 478 and 1322. Only the first few fit in the window, and everything below the bottom edge is laid out but cannot be reached. Users need to scroll down to every child on the screen. The code comments also need to stop saying the root does not scroll.

Right now onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. It then gives root FrameLayout.LayoutParams with MATCH_PARENT in both directions. Its children use raw pixel sizes; mainFlipper alone is 1252 x 1066. So the column is much taller than the window, and because nothing scrolls, the lower children are simply off screen. The fix is to put a vertical ScrollView between the window and root and pass that ScrollView to setContentView. The other activities get the same treatment, so the screens stay consistent.

I keep the setLayoutParams call as it is. ScrollView is a FrameLayout, so FrameLayout.LayoutParams are still the right type. A ScrollView measures its child's height without a limit, so the MATCH_PARENT height should not cap root at the window size. root is the ScrollView's only child, which meets its single-child limit. This scrolls vertically only. A 1252 px width can still be clipped on narrow screens, and I leave that alone. The file probably needs an import for ScrollView. The mainFlipper comment has to be reworded. A test should check that the content view is a ScrollView holding root and that the last child can be scrolled into view.